The alpha setting in Bedrock Hole ESP is built with a clumsy cast wrapped around the IntSetting builder chain, and AutoTotem's delay setting has the same cast. This makes the declarations harder to read than the other settings. They should read as a plain fluent builder chain, with the same name, description, default and ranges as now.

Right now `alpha` is declared by creating a new `IntSetting.Builder` and wrapping it in an explicit `(IntSetting.Builder)` cast that closes right after `.description(...)`. The chain then continues into `defaultValue(96)`, `range(0, 255)` and `sliderRange(0, 255)`. The cast was probably there because `name`/`description` were thought to return a base builder type. My guess is they now return the concrete builder, since the rest of the chain compiles off the cast expression. So I'll drop the cast and the extra parentheses and leave one straight fluent chain. I won't add a generic self-type or a helper; that would be more than this needs.

The `delay` setting in ModuleAutoTotem has the same shape, so it gets the same cleanup. I still need to check that `description` returns `IntSetting.Builder` and not a supertype. If it returns a supertype, `defaultValue` on an Integer builder won't resolve. A test only needs to confirm that both settings keep the same name, default and range values. The description strings do not change.